The circle page indicator sets its paint colors with raw hex literals such as 0x00000000 and 0xFFFFFFFF, which are hard to read at a glance. I want the transparent and white colors written in a self-explanatory way so the drawing setup is clearer to maintain, with no change in how the indicator looks.

In the CirclePageIndicator constructor, _pagePaint is set to 0x00000000 (fully transparent), _fillPaint to 0xFFFFFFFF (opaque white), and _strokePaint to 0xFFDDDDDD, a light gray. The first two are standard Android colors, so I use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. These have the same integer values, so rendering stays exactly as it is. It only makes the intent readable. That means importing android.graphics.Color.

I leave 0xFFDDDDDD for the stroke alone. No Color constant matches it exactly. Color.LTGRAY is 0xFFCCCCCC, so swapping it in would shift the outline shade, which is a visual change I don't want here. I could move it to a named constant or a color resource, but that is a separate decision. I'm not going to pull it into this cleanup. No behavior changes, so no new test is needed. At most, a quick visual check should show the page dots looking identical.